When an app entry in the start screen grid or the exit screen's top-grossing grid has no "path" link, tapping it still launches an empty view intent. Tapping an entry without a link should open nothing on either screen, instead of firing an intent with no data.

In both StartActivity and ExitActivity, the item click listener builds an ACTION_VIEW intent and tries to set its data from the tapped item's "path". If getString throws a JSONException because the key is missing, the exception is printed and swallowed. Then startActivity runs anyway, because it sits after the try/catch. The StartActivity comment even describes this: the intent is still started, just with no data. The fix is to move startActivity inside the try, right after setData. A missing link then skips the launch, and the existing catch keeps the app from crashing. I'd rather not add a separate has("path") check, since the exception path already marks the case.

The StartActivity comment has to change to say nothing is opened. In the test, I serve one item with only a name, wait for each grid's adapter, and tap position 0 on both grids. Then I assert that getNextStartedActivity is null for both activities.